The lifecycle wrapper and its helper classes are built on a local set of lifecycle types: EventObserver, LifecycleEvent and LifecycleState. Because of that, they cannot be handed to a real androidx.lifecycle Lifecycle. Any code that works with AndroidX observers, events and states has to convert at the boundary or keep parallel types. I want the wrapper, the reflective dispatcher, the state-to-event mapper and the switch-map helper to work directly with the AndroidX lifecycle observer, event and state types. They can then plug straight into AndroidX, with the same dispatch behaviour as today.

Right now LifecycleObserverWrapper implements the local EventObserver interface. Its onStateChanged takes a LifecycleEvent. It has three modes chosen by the constructor. Mode 0 forwards to a DefaultLifecycleObserver and then to a chained observer held in next, cast to EventObserver. Mode 1 reacts only to ON_START: it registers itself with an OwnerRegistry and activates a RegistrationHandle. Mode 2 looks up reflective handlers by event in observersByEvent. It runs the handlers for the exact event first, then those under ON_ANY. DefaultLifecycleObserver and LifecycleOwner already come from androidx.lifecycle, so the mismatch sits only in the observer interface and the event and state enums.

The cleanest fix is to change the types rather than add adapters. I make the wrapper implement LifecycleEventObserver and take a LifecycleEventObserver as the chained next observer in the mode 0 constructor. onStateChanged takes Lifecycle.Event, and the ON_START and ON_ANY comparisons use Event constants. An adapter class would keep the duplicate enums alive and add a translation step on every event. The wrapper's logic does not change either way, so the adapter buys nothing.

The change has to spread to the other classes. ReflectiveEventDispatcher keys observersByEvent by event, so its map building and its dispatch signature must take Event. LifecycleEventMapper's getExitEvent and getEnterEvent switch over states and return events, so they move to State and Event. Their mappings and null defaults stay the same. The switch-map holder gets its field renamed after the State type, since the enum switches that use it now refer to the AndroidX enum. Other callers of the old types probably still need a look.

One edge case matters: the HashMap lookup in mode 2 only works if the map's keys and the lookup event are the same enum type. A mix of old and new types would silently return null and dispatch nothing. Tests should check four things. Mode 0 calls the DefaultLifecycleObserver before the chained LifecycleEventObserver. Mode 1 acts only on Event.ON_START. Mode 2 runs exact-event handlers before ON_ANY handlers. The mapper returns the same events per State as before.